If someone types a search and then clears the search box before the answer comes back, the late answer still fills the list. A cleared box should mean an empty list. Otherwise stale results show up that the user no longer asked for.

The test already checks that clearing the query empties the list without a search. That check only covers the case where nothing is in flight. It does not cover the race where "salmon" is typed with setQuery("salmon", false) and the box is cleared right after. The search probably runs through an AsyncTask on the serial executor, so its completion can land after the clear and overwrite the empty adapter. Since only the test changes here, I need to confirm that the search path already drops answers that arrive after the query moves on. If it does not, this new check will expose that.

To pin the timing down, I queue a marker task on AsyncTask.SERIAL_EXECUTOR after the clear. I then idle the main looper until the marker has run. Because that executor is serial, the pending search has finished by then and its result has been posted. The adapter count must still be 0. This beats sleeping or simply idling once, because those give no guarantee that the background work is done.